The shared helper in com.almevo.utility that screens call for analytics tracking, price formatting, network checks and user attributes is being renamed from a product-branded name to a generic one. ActivityChooseBuyerOrSeller still calls the old helper for its Welcome-screen events and will stop compiling once the old name is gone. The screen should keep sending the same three events, with the same extras, through the renamed helper, so the Welcome analytics carry on unchanged.

ActivityChooseBuyerOrSeller imports com.almevo.utility.AlmevoUtils and calls AlmevoUtils.trackEvent in three places. All three pass mContextActivity and a JSONObject whose SCREEN_NAME is "Welcome". They fire CHOOSE_BUYER_SELLER_VIEW when the screen opens, SETUP_SHOP_CLICK on the set-up-shop tap and GO_SHOPPING_CLICK on the go-shopping tap. Each call sits in a try block with an empty catch, so a tracking error never blocks the user. The helper is now called CommonUtils in the same package, and this file has to follow the rename.

I am doing a plain rename here, not moving tracking into BaseActivity or a new analytics wrapper. The rename runs across many activities at once, and keeping the trackEvent signature means each call site changes only its class name. That keeps the change mechanical and easy to review. In this file the import and the three calls switch to CommonUtils. The arguments, event constants, extras and silent catch blocks stay the same.

Elsewhere, logEvent seems to be renamed to trackLegacyAction. This file never calls logEvent, so that rename does not affect it. Other files that still reference AlmevoUtils need a project-wide search. A missed one will only show up as a build failure. A good check is that the project compiles with no references to AlmevoUtils left. A test on this screen should also confirm the three events still fire with SCREEN_NAME "Welcome".